Computing the Ivanciuc–Balaban style per-residue index fails on proteins with very short strands of two or three residues. The edge handling looks two residues past the strand, so it reaches outside the strand. Such structures should still get a protein value. A residue whose two-residue neighbourhood cannot be formed inside its strand should simply count as missing instead of breaking the run.

The per-residue routine starts from Environment.missingValue and then fills in a value through one of several branches. There is an interior case for pos between 2 and list.size()-3. The other branches are keyed only on position: pos==0 reads pos+1 and pos+2, and pos==1 reads pos-1, pos+1 and pos+2. The last two positions read backwards, and the pos==list.size()-1 branch reads pos-2. None of them checks the strand length. For a strand of two residues, pos==0 asks for list.get(2). For three residues, pos==1 asks for list.get(3), and the tail branches can reach a negative index. That is probably an index-out-of-range failure that aborts the whole computation.

I will guard each edge branch with the length it actually needs. pos==0 needs more than two residues, pos==1 needs more than three, and the two tail branches need pos>=2. I prefer this to clamping indices, because clamping would invent neighbours. The result for a three-residue strand is that the two ends use their neighbours on one side and the middle stays missing. On a two-residue strand both residues stay missing. I also update the comment on the initial missing value. A test should run the HP index with N1 over a project containing such short strands. It should check that one protein row comes out and that its value is not -9999.